The start scenario harness stops at whatever activity the launch intent names. Since the launcher now opens the splash, which after its hold starts the main screen and finishes itself, a run just prints the splash and never reaches the real app. Taps then land on the wrong screen. Runs given an action should still open straight on the main screen, as they did. I want the harness to move on to each app activity that the current one starts, printing each screen, the way a device would. Activities of other apps should be reported but not opened.

Today launch() takes the package's launcher intent, applies the optional action, data, type, text and stream overrides, and builds whatever activity the component names. Afterwards nothing looks at activities started later. The steps loop taps, idles and prints the same controller, and it replaces that controller only on restart. That was fine while the launcher pointed at the main screen. Now the launcher resolves to SplashScreen, which observes its view model's navigation, calls startActivity with MainActivity, and then finishes. Robolectric records that start on the application shadow but does not open it, so the harness stays on a finishing splash.

I'll split the building of a controller out of launch() into an open(intent) helper. Then I'll add a follow(controller) step that drains nextStartedActivity from the application shadow. For each intent whose component belongs to our package, it destroys the current activity if that one is finishing, opens the new one and prints it labelled with the short class name. Intents for other packages are only printed and skipped, since they can't be built here. The loop ends when there are no more started intents. I call follow right after the first print and again after every step, because a tap can start an activity just as the splash does. I considered hard-coding "if splash, wait and open MainActivity". Following recorded starts is more general and mirrors what Android does, so it also covers screens the main activity launches.

Intents given with --action should keep reaching the main screen. Once the action is applied they drop the launcher category, so they would otherwise still name the splash. I'll set their class to ai.moises.ui.MainActivity explicitly, and I'll document both routes in the class comment.

The awkward part is frames. The splash keeps itself on screen with a keep-on-screen condition that is always true, so it draws every frame until it finishes. With the choreographer unpaused, frames probably drive the clock, and idling could keep producing frames instead of letting the hold elapse normally. So open() sets ShadowChoreographer paused exactly when the intent carries the launcher category, and frames then follow the clock. The splash's own intent to MainActivity has no category, so opening the main screen unpauses it again. The action route has its categories cleared, so it is unpaused too. I still need to check that the existing idle() helper advances enough time for the hold, 2000 ms without the long-delay flag, to pass. Otherwise follow finds nothing after the start print.

Edge cases need care. If an activity starts another without finishing, I keep the old one alive, since that matches a back stack. I don't try to resume it later, though. nextStartedActivity pops entries, so an intent the harness skips is not seen again. The non-null assertion on the component is safe for same-package intents because the check above already dereferenced it. A restart still relaunches via launch() and now goes through the splash again, then follow at the end of that step moves past it.

For tests, a splash test should pin down that the launcher intent names SplashScreen. After idling past the 2000 ms hold, the next started activity should be MainActivity and the splash should be finishing. That contract is what follow relies on. SplashScreen's observer, which now starts the target before finishing, and the view model's navigation to MainActivity have to change with it.